Some names in the gallery code are unclear or break the project's naming conventions. The stream-mode section headers call a date formatter on the image class named getDateDayMonthString2. That name only says it is a second variant of getDateDayMonthString, not what it shows. In the favouritizing helper inside the gallery fragment, one field uses the outer class's m prefix while its siblings use the inner-class mm prefix. In the date picker, local variables start with a capital letter. This is a cleanup with no change in behaviour, so later readers can tell what each name means.

In the gallery fragment, stream mode sets the floating header and each section header's left text from the first image's getDateDayMonthString2. Day mode uses getDateDayMonthString for those places. The numbered suffix tells a reader nothing about how the two formatters differ. Looking at the image class, the second one starts with a UK long-style DateFormat when the date is non-null, so it reads as a day label. I want a name that says that, and getDayString does. It sits beside getDateDayMonthString without implying one is a variant of the other.

I rename only the method and leave its body alone, so the output stays the same. The stream-mode branches in the floating-header update and in the section-row getView both call it, and both calls have to change. Other callers elsewhere in the project need a search too. Since this is a rename and not an overload, any caller I miss fails to compile rather than silently picking a different format, which is the safety net I want. I won't merge the two formatters or add a parameter: that would touch the behaviour of day mode, which isn't the goal here.

ImageFavouritizer is an inner class. Its fields mmSelectedImages and mmFavouritizedImages use the mm prefix, but mAllFavourites uses the m prefix that belongs to the outer fragment. A reader can easily take it for an outer field. I rename it to mmAllFavourites in its declaration, the constructor, startFavouritizing, the byte chosen per image (0 when all are already favourites, otherwise 1), and onFavoritizingFinished. First I should check that the outer fragment has no field of the same name that the old one might have been hiding. If one exists, any reference I miss would quietly bind to the outer field instead of failing to compile.

In DatePick.updateView, the locals CurrentTime and CurrentDate become currentTime and currentDate, in line with normal Java style. Nothing here changes behaviour, so the test to pin down is the header text. In stream mode it should be the same string as before for a known date. The favourite toggle should still clear favourites when every selected image is already one, and set them otherwise. The time and date fields should keep their HH:mm and yyyy/MM/dd formats.